In the VIP EMI tenure list, rows whose interest rate is missing show the literal text "null%" in the interest percentage column. These rows should show no percentage text at all, so users don't see a broken-looking value.

For every row except position 0, the adapter builds the interest text by passing either `formatDecimal(getInterestRate())` or null into `String.format("%s%s", …, "%")`. When the rate is null, Java's `%s` renders it as "null", so the result is "null%". That is never empty, so `setTextIfNotEmpty` writes it to `tvInterestPerc`. The null guard exists but sits inside the format call, which defeats it.

I'll move the null check outside the formatting. A null rate then yields an empty string, and a present rate keeps the current "formatted value plus %" output. Passing an empty string probably makes `setTextIfNotEmpty` leave the view alone, which is worth confirming. Swapping in a placeholder like "-" (as the discount branch does for zero) would be a product decision, so I'm not doing it here. A test should cover two cases: a null rate never produces "null%", and a non-null rate still shows the formatted value followed by "%".